The watch-history DAO implementation is hard to read and out of step with its interface. Its suspend-style methods take a continuation parameter typed with unclear single-letter names rather than the standard Kotlin coroutine types. The IN-clause query builds its SQL through helpers whose names say nothing about their purpose, one of them from an unrelated logging utility. Since the IWatchHistory interface is moving to the standard coroutine types, the implementation must match it to compile. The code should also say plainly what each helper does, with every query, statement and callable behaving as it does now.

Today IWatchHistory_Impl declares upsert, delete, deleteAll, the two getAll overloads, getById, getByEpisodeId and getByEpisodeIds with a trailing completion parameter typed as d_2, with l_2 as the result type of the two delete methods. Those names are unclear, and nothing in the file hints that they are the coroutine continuation and the Kotlin unit type. The interface is switching to Continuation and Unit from the standard library, so every overriding signature here has to follow. Otherwise the @Override annotations stop matching and the class no longer implements IWatchHistory.

I am going to rename types and imports, not restructure the class. The bodies still hand work to m_2.e with the database, a callable and the completion. D3.m_2 keeps its current import. The helper imports get names that say what they hold. The shared prepared statement becomes TableStatement, the callable behind deleteAll becomes TaskCallable, and UuidConverter is imported from a converters package. The integer selectors keep their values: 2 for the insertion adapter, 3 for the deletion adapter, 20 for the delete-all statement and 12 for the deleteAll callable. Those numbers pick the Room-facing case inside shared helper classes, and the Subscriber DAO uses neighbouring values such as 19 and 11. A wrong number would run another table's statement with no compile error. I still need to check that TableStatement with 20 and TaskCallable with 12 map to the watch_history delete. The rename must not move anything between cases.

In getByEpisodeIds the SQL builder is made by a static call on AppLovinLogger and filled by c_2.j(size, builder). A plain new StringBuilder with the same prefix gives the same starting text, and Room's StringUtil.appendPlaceholders says what the step does. Its parameter order is the reverse of the old call: builder first, then count. This is not an easy place to slip, since both arguments are of distinct types and a mix-up would not compile. I still want to confirm the output matches: one "?" per id, comma-separated, with no trailing comma. The comment's example, "IN (?,?,?)" for three ids, must stay true. The comment says an empty list gives "IN ()", which matches nothing. That should hold because _argCount is still 0 plus the input size. I should confirm the new helper adds nothing when the count is zero.

Other files must move together. The IWatchHistory interface takes the same signature change. ISubscriberDao_Impl needs the same import and signature renames, plus the TableStatement and TaskCallable switch. Its static accessors become getDeleteOrUpdateAdapter and getInsertAdapter, so any helper calling the old names needs updating. WatchHistoryQueryCallable reaches into this class through IWatchHistory_Impl.getDb and getEpisodeTypeConverter. I need to make sure the static accessors here carry those exact names, or that callable will not compile. Its column lookups also switch to B_2.m, and DbQueryUtil moves to l6, both of which I should check while in that file.

I am not changing the queries. The SQL for getAll with and without LIMIT, getById, and getByEpisodeId with its ORDER BY dateUpdated DESC LIMIT 1 stays the same text. UUID arguments still bind as blobs through UuidConverter, so the only risk there is that the converters package class encodes UUIDs the same way. If not, stored ids stop matching, as the comment warns.

A test should pin getByEpisodeIds to the exact SQL for zero, one and three ids, with the matching bound-argument count. It should check that deleteAll clears watch_history and leaves the subscriber table alone. That would catch a mixed-up selector between the two DAOs. It should also round-trip a row through upsert and getByEpisodeId to show UUID binding still matches. These checks need coroutine calls against a Room in-memory database.